Two test classes drive the same app screens under Robolectric, and each carries its own copy of the same steps. They both deliver an activity result, attach a fragment to a host screen, and show the date picker and confirm a date. The copies have already started to differ in small ways, such as typed versus untyped host controllers. A fix to one copy will not reach the other. I want one shared way to do these steps, used by both the screen-start check and the wrapper tests, so they always exercise the screens identically and stay easy to maintain.

Right now WrappersTest has its own package-private helpers. The `attach(Class, Fragment)` helper builds and sets up the host activity with Robolectric, then adds the fragment to `android.R.id.content` and calls `commitNow`. The `result` helper starts a `SearchActivity` intent for a request code and has the shadow deliver the result back. The `datePickerDialog` test does the whole date picker sequence inline. It shows the fragment and executes pending transactions. Then it builds a `DatePickerDialog` with the picker as listener, shows it, clicks the positive button, and idles the main looper. StartScreens does almost the same work in its `start` test. It already has `attach(String, Fragment)` and `start(String)` keyed by screen name, and it inlines the result delivery and the date picking.

The real problem is duplication across two test classes. Both need to fire the same callbacks, and nothing keeps the two copies in step. I'll make StartScreens the single home for these steps, because it already owns the by-name `start` and `attach`. I'll add a static `result` there with the same body as the WrappersTest version. I'll also add `pickDate`, which takes the picker, the activity and a year/month/day, and returns the dialog it creates so callers can still look at it. The StartScreens `start` test will use both helpers, and WrappersTest will call them through the class name. The helpers are package-private statics, so this only works if both classes share a package. That is probably already true, since each uses types like `SearchActivity` directly, but I should confirm it.

The alternative is to keep WrappersTest's class-typed `attach` and move that into the shared class. I prefer the by-name version StartScreens already has, so there is one entry point. The cost is that the host controllers in `mapFragment`, `miniMapListFragment` and `outingDetailsFragment` become `ActivityController<Activity>`. Those tests only call `host.get()`, lifecycle transitions, and shadow result delivery, so the plain `Activity` type is enough. I still need to check that the shared `attach` sets up the activity and commits the fragment the same way the local helper did. The same goes for `start("SearchActivity")` compared with `buildActivity(SearchActivity.class).setup()`. If either one differs, the callback lists these tests expect could change.

One ordering detail matters. In `datePickerDialog`, the `picker.getDialog().isShowing()` assertion used to run before the separate `DatePickerDialog` was created and clicked. Now it runs afterwards. The positive click goes to a second dialog, not the fragment's own dialog, so the fragment's dialog should still be showing. If that assumption is wrong, this assertion is where it will show up. Also, `result` still always targets `SearchActivity` no matter which activity calls it. That matches current behaviour in both places, and I'm keeping it as it is.

In WrappersTest, the `android.app.Fragment` and `android.os.Looper` imports stop being used and should go. The `Robolectric`, `DatePickerDialog` and `ActivityController` imports are still needed by the code that remains. The class keeps its own `start(Class, String...)` helper, because that one sets up the expected native methods and has no counterpart to replace it.

Every existing assertion should pass unchanged. The result tests should still see `n_onActivityResult` with the same request code, result code and intent. The picker test should still record `n_onCreateDialog` and `n_onDateSet` with the 2024, 2, 15 date. The fragment tests should still see their attach, view, start, destroy and activity-created callbacks. In StartScreens, the `start` test should print the same registered types as before. That confirms moving its inline code into the helpers did not change which wrappers get exercised.